When a file:// URI is shared into the app, the splash screen copies it and opens it as an external document, even when the path points into the app's own private data directory. Such URIs should be ignored, so only genuinely outside files get imported.

Right now keepSharedFile takes any incoming Uri, asks the ContentResolver for its display name, copies the contents into a local file and hands that path to Navigation.setExternalFilePath. Nothing checks where a file:// URI actually points, so a path into the app's own data directory is treated like any other shared document. I will return early for the "file" scheme when the path resolves inside getApplicationInfo().dataDir. content:// URIs keep going through the existing flow.

A plain prefix check on uri.getPath() is not enough, because ".." segments or symlinks could lead back into the data directory. So I compare canonical paths, and I match either the directory itself or the directory followed by File.separator, so that a sibling whose name only starts the same way is not caught. If the path is null or canonicalisation throws, I treat the URI as in app data and skip it rather than guess. The existing test helper outsideFile writes into getCacheDir(), which sits under dataDir and would now be rejected. It has to move to a temp directory, probably created with Files.createTempDirectory. Tests should pin down that an outside file still imports and that a file:// URI in the cache or data directory, including one written with "..", is ignored.